The audio-permission dialog for shared game videos is written against unclear short names: its base class, lifecycle overrides, dialog builder and builder calls all have one- or two-letter names instead of the support-library DialogFragment and AlertDialog API. That makes the code hard to read and review, and it is unclear whether the framework ever calls these methods. The dialog should be expressed through the standard support-library API, with the same behaviour: not cancelable, a title, a message, enable and cancel buttons reporting to the host, and the listener dropped on detach.

Right now AudioPermissionDialogFragment extends android.support.v4.a.h. It builds its dialog in a method c(Bundle), using a builder class android.support.v7.app.b_2.a_2 fed by l(). The chained calls are all single letters, so a(false), a(int), b(int), a(int, listener), b(int, listener) and a final b() can only be told apart by their arguments. It makes itself non-cancelable with b(false), hooks the host in a(Context) and clears the listener in M_(). It is unclear whether these names match what the support library actually invokes. If they don't, the dialog is never built the way the code intends and the listener is never attached. Either way nobody can check the builder chain at a glance. The other dialogs (MissingGameDialog, DeleteAccountDialog, LogoutDialog, DeletePhotoDialog, EditProfileDialog, LevelUpDialogFragment) have the same naming and move to the standard names alongside this one, so I am keeping this file consistent with them.

I am mapping each call to its real counterpart. The base class becomes android.support.v4.app.DialogFragment. The overrides become onCreateDialog, onAttach and onDetach. The builder becomes android.support.v7.app.AlertDialog.Builder on getContext(), with setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and create(), and newInstance uses setCancelable(false). I am keeping the fully qualified v7 AlertDialog reference, as EditProfileDialog does, rather than importing it, which limits the change to renaming. I am leaving the behaviour alone. The not-cancelable setting stays on both the fragment and the builder. The null checks on listener stay in both click handlers. onAttach still rejects a context that is not an AudioPermissionDialogListener, and onDetach still clears the listener after calling super.

A test should show the fragment from a host that implements the listener and check several things. The title and message come from share_video_enable_permissions and share_video_enable_permissions_text. The positive button calls requestPermission and the negative one calls onPermissionCancelled. Back does not dismiss the dialog. Attaching to a context that does not implement the listener fails straight away. Clicks that arrive after detach reach nobody.